The 1-bit unpacker and the other pixel decoders in the pixel-conversion package are written against the old ColorConverter2 contract and its decode method. Callers in the imaging codec layer now expect BlockBody and its unpack entry point. Move these decoders to BlockBody so the codec pipeline can use them directly. Their per-pixel output must not change.

Today BitUnpacker1Bpp implements ColorConverter2 from the converters package and overrides decode(channelIndex, dst, dstIndex, pixelsCount, src, srcIndex, srcBitIndex). It expands set bits to black and clear bits to white through the precomputed bitExpansionTable, walking chunks that start at srcBitIndex. The codec side works with BlockBody from the codecs2 package, which takes the same seven arguments under the name unpack. So the fix here is a rename and a new supertype. I swap the import, implement BlockBody, and rename the override to unpack. The loop body, the table and the partial-byte chunk handling all stay as they are. I keep the class rather than writing an adapter, because the signature matches exactly and a wrapper would only add an indirection per row.

The same move applies to every decoder in this package. That covers NoOpDecoder, Gray8Decoder, Gray16Decoder, Gray32Decoder, the Shifted 8/16/32-bit variants and the Inverted 8-bit variant. After that, anything that still calls decode on these objects, or holds them as ColorConverter2, needs a look. A test should feed a byte with a nonzero srcBitIndex and a pixelsCount that crosses a byte boundary through unpack, then check the black/white output.